The `ItemTextViewsBinding` class exposes its TextViews under names that do not match the views they bind to. Today they are `contentText`, `subtitleText` and `titleText`, but they should be the message, cancel-button and confirm-button IDs: `tvMsg`, `btnCancel` and `btnConfirm`. Callers need names that match the view IDs so they can refer to these views reliably.

Right now `ItemTextViewsBinding` declares four public final TextViews, `contentText`, `footerText`, `subtitleText` and `titleText`. The protected constructor takes them in that order after `_localFieldCount` and assigns each to its field. The names are meant to mirror view IDs. Three of them are out of step: the views are a message and two buttons, so they should be `tvMsg`, `btnCancel` and `btnConfirm`. `footerText` stays as it is. I'm renaming the fields and the matching constructor parameters together so that the positional order is unchanged. All four parameters are TextViews, so if the order got swapped while renaming, it would still compile but each field would hold the wrong view. Keeping the order fixed avoids that.

Other bindings get the same kind of rename: `TitledItemBinding`, `ChatItemBinding` and `TextImageBinding` move to `btnConfirm`/`btnCancel`/`btnAgain`/`btnForget`-style names. Any code that reads the old fields, and any generated subclass that calls this constructor, probably needs updating too, and I still need to check for those. A test should inflate the layout and assert that `tvMsg`, `btnCancel` and `btnConfirm` each point to the view with the matching ID, not a neighbouring one.